The withdrawal record screen misbehaves on pull-to-load-more. The page counter advances even when a load fails or is skipped, so later loads jump past pages. When there is no account ID or no network, the loading spinner never stops. A failed response retries itself with no limit. An empty later page hides the whole list. A null list can crash the screen. Paging should stay consistent, and failures should be reported to the user.

Right now `onLoadMore` increments `pageNum` before anything is fetched. If `memberAccountId` is empty, nothing is requested and the TwinklingRefreshLayout is never told to finish. The no-network branch of `getData` only shows a toast, so the spinner keeps spinning there too. In the response handler, the final else branch calls `getData(pageNum)` again, which can loop without end against a failing server. `onError` does nothing at all. The success path calls `getList().size()` before it checks for null. Its else branch hides `mRefresh` whenever the list is empty, even on page 3, which wipes out data the user has already seen.

I'll make the counter mean "last page successfully loaded". `onLoadMore` will request `pageNum + 1` and not touch the field. The callback writes `TixRecordActivity.this.pageNum = pageNum` only after items are added and the adapter is notified. A failure then leaves the counter alone, and the next pull retries the same page. I prefer this to decrementing on each failure path, because there are several such paths (network, onError, bad status) and it is easy to miss one. When `memberAccountId` is empty, or there is no network, I call `finishLoadmore()`. The silent retry becomes a "加载失败" toast, and `onError` gets the same toast. I'll move the null check ahead of `size()` and only hide the layout when `pageNum == 1`.

Something to check: whether the other paths, the callbacks' after/finish hooks, already call `finishLoadmore` and dismiss LoadingUtil. A test should pin down that the counter is unchanged after a failed load. It should also confirm that an empty page 2 keeps the list visible, and that a missing account ID ends the load-more state.